In the DBHelper constructor, the deleted-words version check uses the cryptic local names dwv and dwv_new. They don't say which value is the saved one and which comes from the current list. I want clearer names so the once-per-version reapply logic reads at a glance, with no change in behaviour.

Right now the constructor reads the saved deleted-words version from SharedPreferences under "deleted_words_version_" plus the language, defaulting to 0. It compares that with deleteWordsVersion(lang). If the saved value is strictly lower, it calls deleteWords on the readable database and then saves the new version. That works. The trouble is that dwv and dwv_new say nothing about where each number comes from, and the surrounding comments have to make up for the names.

I'm going to rename them storedVersion and currentVersion and touch nothing else: same preference key, same default of 0, same strict less-than, same deleteWords call. Both are locals, so nothing outside the constructor needs to change, though I'll check whether the names appear further down in the method. There is no new behaviour to test. The existing cases still hold: a stored 0 against a list version above 0 triggers one reapply, and equal versions skip it.